The coordinate-conversion helper is named GPS2Baidu, but it is really a general longitude/latitude conversion utility. It needs a clearer, purpose-describing name. Both trajectory screens must keep converting GPS track points for the Baidu map as before.

Right now the trajectory history screen converts a day's track points by calling GPS2Baidu.ConvertLonLat(trajectoryDatas). It clears the adapter, writes the result back into the intent extra and reloads through initData, so paging starts again at page 1. TrajectoryActivity makes the same static call before sorting with ComparatorTrajectory. The class name ties the helper to one source and target format. I am renaming it to ConvertLonLatUtil so it matches the other classes in the utils package and says what it does. I am keeping the ConvertLonLat method name and signature so call sites only change the class reference.

The renamed utility class itself is changing too, and I still need to search the whole project for any other GPS2Baidu reference so nothing is left pointing at the old class. Behaviour should not change. A check should confirm that converted points match the previous output and that history paging still restarts correctly after a day change.